In PushMsgUtils.timeTick, the list parameter is named imgList and documented that way, yet it holds PushMsg scrolling-caption messages and has nothing to do with images. The name should say what the list actually contains, so readers don't misread the method. Its behaviour must not change.

timeTick takes a List<PushMsg> and a current PushMsg. If the list is non-empty, it walks the entries. For each one that isCurMsg matches and that still has showTimes above zero, it toggles showBell. The parameter is called imgList and the @param javadoc says the same. That is probably left over from an image-list helper, and it makes the method look as if it deals with pictures. I'm renaming it to msgList everywhere it appears: the javadoc, the signature, the isNotEmpty check and the for-each. Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same.

I'm not renaming the method or reshaping the loop, because that would widen the change beyond a naming fix. This fits the other naming cleanups going in alongside it, such as SDCARD becoming cachePath and content becoming url. No new test is needed. An existing test of the showBell toggle, if there is one, should still pass unchanged.